UI tests in the shared test base can leave clicks turned off for whichever test runs next. A test that clicks a button and ends without draining the main looper poisons the following test's clicks. Each test should start with clicks working, whatever the previous test did.

AppTestBase today only starts the shared StubServer in a @BeforeClass and gives subclasses helpers. ButterKnife's click debouncing turns clicks off when one is handled and turns them back on from a task queued on the main thread. Robolectric drops queued main-looper tasks between tests, so a test that clicks and finishes before that task runs probably leaves the debouncer's flag off, and the next test's performClick does nothing. The new activity tests each have a local click helper that idles the main looper after performClick. That covers clicks they make through it, but not every path by which a test can end with the task still queued.

Rather than count on every subclass to idle correctly, I'll add an @After in the base class that idles the main looper once, so the pending re-enable always runs before Robolectric resets. Idling also runs any other pending posts, which should be harmless at teardown. A test should confirm that a click in a later test still fires after an earlier test clicked without idling.